The story screen's public view fields have meaningless names: textView, textView2, imageView, imageView2, imageView3 and appCompatSeekBar3. Tests and helper classes reach into these fields, so every reader has to look up which one is the title, the body text, the picture, the play button, the back button or the seek bar. I want the fields named for what they are, with behaviour unchanged. The screen's code, its listeners and updaters, and the story tests should all read clearly and stay correct.

Today ActivityTextStory binds its views in onCreate. tvContent goes to textView2, tvHeader to textView, ivHeader to imageView, ivPlay to imageView2, sbPlayer to appCompatSeekBar3 and ivBack to imageView3. These are public fields that other classes use directly. CompletionListener resets the seek bar and play icon, ProgressUpdater pushes playback position into the seek bar, and ClickActionHandler2 swaps the play and pause drawables. The test class also asserts on the title, the body text and the picture drawable, clicks the play button, and drives the seek bar's change listener. Nothing is broken; the code is just hard to follow. The numbered suffixes suggest a fixed order, but nothing actually depends on it.

I'll rename by role: titleText, storyText, pictureView, playButton, backButton and seekBar. The other option is to leave the fields alone and add comments next to each findViewById. That doesn't help the outside classes, which only see the bare field names. Because the fields are public, every reference has to change in the same step. That means the activity itself, CompletionListener, ProgressUpdater, ClickActionHandler2, the tests, and probably other click handlers in the not-yet-renamed part of the activity, such as the back button's listener. It also covers any other code that touches these fields, which I still need to search for. The layout ids stay as they are.

The tests need only mechanical updates. They should keep checking three things. The title and text come through from the list row. A drawable loads. The play helper waits for a click listener on playButton before clicking. The seek test should still check that max is 60 and that a user seek to 12 moves the player to 12000 ms.